Running the Catalog Importer does not leave the app in a usable state. If an import fails, the app still thinks a scan is running and the background file monitor stays paused, so the catalog silently stops tracking changes. When a finished import drops files that have vanished from a folder, their thumbnails are left behind. The import task also still refers to older names for the catalog connection, data directory, folder list, scan flag and status bar. Imports should end cleanly, whether they succeed or fail, and leave no stale thumbnails.

The import task opens the catalog through BelvaBex.openCatalogConnection, builds the database folder path from BelvaBex.dataDirectory, and takes its folders from getIndexedFolders. When it finishes it clears catalogBuilding, calls statusBar.setStatus and refreshCatalogViews. The rest of the project uses other names for these. CatalogRemover builds its path from appDataDir. FileMonitor reports through StatusBar.getInstance().showStatus. The new catalog test runs DBAction.buildCatalog, waits for BelvaBex.scanning to go false, and reads rows through BelvaBex.getConnection. So the task should use getConnection, appDataDir, getScanFolders, the scanning flag and the StatusBar singleton. I'll keep the retry path the same: if opening the connection fails with "Unsupported database file", clear the matching files and reconnect. Only the names change there.

The bigger problem is what happens when the task ends. onDone is the only place the scan state is reset. failed only turns the throwable's message into a hint. So a failed import leaves scanning set to true, and anything waiting on it waits forever. A test that polls for !scanning would time out. Also, nothing restarts the background monitor, which was probably paused for the import. I want both exits, onDone and failed, to clear scanning and call resumeBackgroundScan. I'll put the reset at the top of failed so it runs before any message handling. In onDone, resuming the monitor replaces the direct refreshCatalogViews call. The monitor probably brings the views up to date on its next pass, and FileMonitor now has a pause point at the end of every pass, even when the folders hold no files. I still need to check that resumeBackgroundScan is harmless when no monitor was paused. A failure that happens before the monitor was touched would hit exactly that case.

In the purge loop, deleteThumbnail receives filepath together with filename. Thumbnails are probably keyed by the directory stored on the row, not by that path, so the thumbnail of a dropped file is never found. The row's directory value is already at hand, so I'll pass directory instead. The DELETE statements for FILE and DATA stay as they are.

Two comments near this code are wrong, and they mislead anyone reading the found flag. importExifTags returns true when the import was cancelled, not when it succeeds. A true result sets found, and that skips the purge for that folder. The purge condition, !found && !updateExisting, stays as it is. Its comment should say what that condition actually covers: unless the catalog was cleared, rows whose directory starts with the folder path are checked after the import, or at once for a missing folder, and files that have vanished are dropped. The comment's example of slash conversion stays, since the LIKE pattern must match the stored directories.

Tests should pin down several things. After both a clean import and a failing one, scanning ends false and the monitor runs again. A file deleted from disk loses its FILE and DATA rows after a re-import, and its thumbnail is gone too. A folder that has disappeared has its rows purged. For a cancelled import, the cancelled folder's rows should survive.